In the option list built inside ContentLambda, the backing list type is referred to as j0.q_2, a name that says nothing about what it is. The list that feeds the composable should be typed as Compose's observable snapshot list, so readers and the compiler know what it holds and how it behaves.

Right now, when the cached slot is empty, the lambda picks the source list: value if showCopyHint is true, otherwise items. It copies that into a fresh j0.q_2, stores it in cachedList, and records it with composer.h0. Later it casts cachedList back to j0.q_2 as optionList. The name j0.q_2 is unclear. From how it is used, a mutable list that is remembered across recompositions and filled with addAll, it is probably Compose's SnapshotStateList. I want to write the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList in both the construction and the cast, so the two stay the same type and the unchecked cast keeps holding.

The logic stays as it is: the same source choice, the same single addAll, the same caching. The other files changing with this one probably swap out the j0.q_2 references too, and I should check that nothing else still expects j0.q_2. A test should check that optionList holds exactly the OptionItems from value or items, depending on showCopyHint, and that a change to the list still triggers recomposition.